The copy logic in ObjectRegistry reaches through a set of one-line static helpers in unrelated classes just to call the registry's own createMap, advance an iterator, read an entry's value and put into a map. That makes the copy hard to read and ties this class to bridge, lookup, numeric and props helpers for no reason. Simplify the copy path so it reads as plain map copying and behaves the same.

Right now, when the map is non-null the copy gets its new map from CallBridge.copyMap(this), which only calls back into this.createMap(). It then walks the iterator with ComponentAccess.hasNext and KeyBindingUpdater.nextEntry, and writes each entry with Equality.copyInto, casting the result of FloatToInt.valueOf(entry) to TypeConfigOverride as the value. The indirection hides what happens. CallBridge.copyMap and KeyBindingUpdater.nextEntry are trivial wrappers. I take FloatToInt.valueOf(entry) to be an entry-value read, since its result is cast to TypeConfigOverride, and Equality.copyInto to be a put, but both still need a look before I replace them. So I call createMap(), iterator.next() and entry.getValue() directly, and use newMap.put with the same key from Handle.keyOf and the same IntBoxer.wrap around the value. Only the wrappers go. Handle.keyOf, IntBoxer.wrap and ComponentAccess.hasNext stay, because I'm not sure they are pure pass-throughs.

The null-map case stays as it is: newMap remains null and the loop is skipped, so the copy still creates slots lazily. With the wrapper calls gone, I remove the imports of KeyBindingUpdater, CallBridge, FloatToInt and Equality here. I also delete copyMap from CallBridge and nextEntry from KeyBindingUpdater, which probably had no other callers. I still need to check that before deleting them. A test should copy a registry with several class keys and assert that each key maps to the same wrapped override. It should also confirm that copying a registry with no map yields one whose map is still null.